The recharge float screen still calls the old routing API: it reaches the route parser through an instance accessor and uses an outdated bind-phone action id. The shared route parser and action ids now have new names, so this screen needs to match them to keep compiling and routing correctly.

RechargeFloatActivity has two places that use the route parser. Both go through AppGlobals.instance.routeParser. One is the balance-update observer, which routes to the bind-phone page when phoneBind is 0. The other is onPayMoreClicked, which opens the pay-more route and then calls finish. Other screens are moving to AppGlobals.routeParser as a direct property. AccountSafeActivity is also moving its bind-phone entry to ActionIds.bindingPhoneId(). So the instance accessor and bindPhoneActionId probably won't resolve any more. I will switch both call sites to the new accessor and give bind-phone its new id. payMoreActionId stays, but I still need to confirm it exists.

Nothing else about the behaviour changes. The `!!` still throws if no parser is registered. The route is still opened before finish. The fetchRechargePayType("1") refresh still runs. A test should check two things: that a balance event with phoneBind 0 routes with bindingPhoneId, and that the pay-more click routes and then finishes.